The log helpers in the shared `a_2` utility class are called through single-letter names such as `r`, `z`, `v`, `j`, `i`, `t` and `m`. At a call site you cannot tell whether a call logs an error with an exception, appends a float and logs at info, or only builds a StringBuilder. That makes the wallpaper engines and renderers, including the keyguard slide engine, hard to read and easy to misuse. Each helper should have a name that says what it appends and at what level it logs. Every caller across the project should use those names, and logging output should stay exactly the same.

Each of these helpers in `androidx.exifinterface.media.a_2` does one narrow job, and that job can be worked out from how it is used. `r(e, msg, tag)` sits in catch blocks, so it logs an exception under a message. `z(builder, float, tag)` and `t(builder, float, tag)` take a partly built StringBuilder plus a float and log it. Judging by their other call sites, one probably logs at info and the other at debug. `v(builder, String, tag)` does the same with a string tail. `i(int, prefix, suffix)` and `j(prefix, String, suffix)` only return a StringBuilder for the caller to keep appending to. `m(w, h, p1, p2, tag)` logs an int pair. None of this is visible where they are called.

The cause is simply naming. The behaviour is fine, but a reader of `dealKeyguardEvent` or `updateSurface` has to open the helper class to learn whether a line logs anything or only builds text. In `offsetToFrame` and `onCommand` the builder result goes to `LogFormatter`, and a one-letter name hides that `a_2` is not the part doing the logging there.

I'll rename in place to descriptive names: `logErrorWithException`, `appendFloatAndLogInfo`, `appendFloatAndLogDebug`, `appendStringAndLogDebug`, `buildWithString`, `buildWithInt`, `logIntPairDebug`. Other files also use `h` (int pair builder) and `g`, which finishes a builder with a string. Those become `buildWithIntPair` and `finishWithString`. I am keeping the class and its package as they are. Moving the helpers somewhere better named would touch imports everywhere and mix a move with a rename. The goal here is readability with no change in behaviour, so a pure rename keeps the risk minimal. I'm also not inlining the helpers into `Log` calls. They save repeated StringBuilder plumbing, and inlining would make every call site longer.

Argument order stays as it is at each call. `buildWithInt` still takes the int first, then the prefix and suffix, and `logIntPairDebug` still takes width and height before the two labels. Where a call sits inside a `LogFormatter` call, only the inner name changes, and the chained `.append` calls on the returned builder still work. Message text, including the mixed-language strings and the full-width colon in the reflection-failure message, stays byte-for-byte identical.

What else has to change: the helper class itself and every caller. In this file that means the keyguard event handler, the touch handler for ACTION_DOWN and cancel, `doReverseAnim`, `offsetToFrame`, `onCommand`, the display-listener registration in `onCreate`, `updateAnimParams` and `updateSurface`. Other callers include `FlipEngine`, `StyleRender`, `ThreeDimensionalRender` and probably more. The compiler will catch any caller I miss, since the old names disappear. Before renaming, though, I need to check whether any reflection or keep-rules refer to these methods by string, and whether any other class defines same-named methods that a wide search-and-replace could catch by mistake. Nested calls like `appendStringAndLogDebug(buildWithInt(...))` need both layers renamed.

For testing, a unit test on each renamed helper should pin down the exact output string, and for the logging ones also the level and tag. It should cover a float append at info versus debug, the int and int-pair builders with their prefix and suffix order, and the exception helper logging both the message and the throwable. Beyond that, a clean build with no remaining references to the old names is the main check.